When another viewer sends a gift that has an effect in the gift catalogue, the room does not reliably play that gift's SVGA animation. Such gifts should play their catalogue animation in the room's SVGA view, with an "@name 送主播" caption.

In BaseLayerNewFragment every effect path builds a SvgaConfig, but the paths put the animation source in three different fields. The type 1 path sets url, the gift effect (type 2) and the group special effect (type 3) set svgaUrl, and the upgrade, crow-from-assets and app-image paths set svgaPath. Whatever consumes the config probably reads only one of these, so some effects reach the player with no path. The gift effect is the visible case. I want one field, filePath, written by every producer. I could instead make the player check url, svgaUrl and svgaPath in turn, but that keeps three names for one idea and leaves room for the next producer to pick the wrong one.

The SvgaConfig class and the player still need a look, so that the old fields are gone and nothing reads them. Flags like fromAssets and the useCustomSvga choice keep their meaning, since only the field they write into is renamed. The test waits until the gift list holds gift 11, then pushes a 0x30001 gift from another user. It checks that the playing config's filePath is "rose.svga", that its text is "@观众己 送主播" (short enough that the 8-character cut does not apply), and that svgaView is VISIBLE.